Several local variables in the content renderer are declared with opaque, unreadable type names. A text-field state value is typed as hf1, a vertical alignment as ag, and the empty-slot marker as Me. Readers can't tell what these values are, and the surrounding comments have to explain types the declarations should make obvious. The declarations should use the real Compose types, such as the text field value and the vertical alignment, so the code is readable and consistent with the sibling renderer and draft composables, which are getting the same cleanup. Behaviour must not change.

In ContentRenderer3.g, kinds 4 and 5 read the shared MutableState and cast its value to hf1. The comment in kind 4 warns that these kinds hold an hf1 rather than a String and that mixing up the kind fails at that cast. Kind 11 stores g4.l in a local of type ag, although it is used as a row's vertical alignment. The empty-slot marker ow.b is held as Me. None of these names tells a reader anything. The same g4.l is being retyped as Alignment.Vertical in ContentRenderer2 and in DraftComposables, so that choice is settled across the codebase.

My plan is to retype the two state reads as TextFieldValue, which is what a text field's state holds, and the alignment local as Alignment.Vertical. Both need imports. I'll widen emptyValue to Object rather than naming a concrete type. It is only compared by identity against what M() returns, so Object keeps that comparison intact and ties this file to nothing more specific. The other choice would be to keep the odd names and add more comments, but the comments already exist and explaining the types in prose is exactly the problem.

The risk is whether these static types line up with what ow.b, g4.l and the state actually return. I'm inferring TextFieldValue from how the value is used with text-field colours and state, so that still needs checking at compile time. Every cast stays where it is, so a wrong kind still fails at the same point; only its target type changes, and the kind 4 comment should be reworded to name TextFieldValue instead of hf1. The other renderers and the draft composables are being retyped the same way. A test should render kinds 4, 5 and 11 and confirm the output and text-field interaction are unchanged, including remembered-slot reuse through the marker comparison.